The stream-status code uses names that hide their meaning. The type holding a live stream server's status is called TrackInfo2, the activity field that records a stream URL with no readable status page is called lastBadHtml, and a listener class has a numbered name. Anyone reading or testing the track-info feature gets misled about what these hold. The names should say what the values are, and behaviour should stay the same.

Right now UrlInfoTask reads a server's "/7.html" page. Its parse method returns a TrackInfo2 that holds the status, the listener counts, the bitrate and the song title, or null when fewer than seven comma-separated fields come back. When the lookup fails with status -1 or -3, the listener stores the URL in the activity's lastBadHtml. That field never holds HTML, only the stream URL that gave no status page, which matches the badUrl parameter of UrlInfoListener.onResult. So I'm renaming the type to StreamStatus, the field to lastBadUrl, and the numbered listener class to StreamStatusListener along with its callback into the activity. A few other activity fields that read badly get clearer names while I'm in there. I'm keeping the existing structure and logic, since the goal is clarity and not a redesign.

Every reference has to follow: the Listener interface, doInBackground, parse, onPostExecute, StreamStatus.empty(), and UrlInfoListener. In TrackInfoTest only names change. It should still check that a failed live lookup leaves the stream URL in lastBadUrl, that a successful or cancelled lookup leaves it null, and that parse needs six numbers and keeps commas inside the title.